The account screen tests keep their own private helper that pumps the main looper until a condition holds, and other activity tests need the same kind of wait. Each test class should not carry its own copy. Work scheduled with a delay on the main thread should also get a chance to run while a test waits, instead of the wait spinning until it times out.

Right now `AccountActivityTest.waitFor` loops until the `BooleanSupplier` returns true. It fails with "timed out" after 10_000 ms of wall-clock time, sleeps 50 ms on each pass, and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due on Robolectric's clock. That clock probably does not advance with real time in paused-looper mode, so a `postDelayed` callback would never fire, however long the loop sleeps. I want one public static `waitFor` in `MainActivityTest` that pumps with `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward in step with the 50 ms sleep. It should also pump before sleeping, so queued work runs as early as possible. The condition is still checked first, so an already-true supplier returns at once.

I could pull the helper into a separate utility class or a shared base class. Placing it beside the existing looper-driven text collection in `MainActivityTest` is the smallest move, and `AccountActivityTest` can reach it through a static import. That file then no longer needs `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`. `MainActivityTest` needs `assertTrue` and `BooleanSupplier` added. The login tests in `AccountActivityTest` should still pass with the shared helper. A check that a delayed post completes inside `waitFor` would pin down the clock advance.